When the lamp turns red after a wrong pick, its dialog offers only "OK", so the player has to close it and hunt for "back to green" elsewhere. The lamp dialog should also offer "Back to green" whenever a valid move can be reached again. Clicking it should backtrack and close the dialog.

Today kind 1 of ResultLambda, the lamp dialog's confirm content, draws a single DialogButtonLambda.textButton bound to the dismiss action. That button closes the dialog and does nothing else. The view model already knows how to backtrack. It also has hasValidMove(), so I can offer the button only when backtracking makes sense. I'll put a new text button before "OK". Its click calls vm.backtrack() and then runs the dismiss action, so the dialog closes in the same tap. I'm not building a separate dialog, which keeps the existing dismiss wiring intact.

Because the button appears only sometimes, I'll wrap it in a replace group whose key depends on the condition. That keeps composition slots stable when the condition flips. The header comment needs updating too. A test should reach a red lamp through a wrong pick and open the dialog. It should then see both "Back to green" and "OK". Clicking "Back to green" should leave the lamp GREEN and no dialog on screen.